In the factory list, rows whose park name, tenant, contact person or phone number is empty sometimes show text belonging to a different factory after scrolling. Each row should show only its own data, and a missing value should appear blank, so users never read another entry's name or phone number as this one's.

In onBindViewHolder of FactoryItemAdapter, each of the four text fields (fatoryItem_name, factoryItem_enterprise, factoryItem_people, factoryItem_phone) is set only when Util.isContent returns true for the matching getter: getGongyeyuan, getChengzuhu, getLianxiren or getLianxiphone. When the value has no content, the view is left as it is. RecyclerView reuses holders, so a holder that last showed a row with a phone number keeps that number when it is bound to a row without one. That stale text is the bug.

The smallest fix is an else branch on each check that sets the text to an empty string, and I update the comment to match. Always calling setText with a null-safe value would also work, but Util.isContent may treat more than null as "no content", so keeping its check keeps the existing meaning. The address block further down still needs a look for the same problem. A test should bind one holder to a full row and then to a row with all four values empty, and check that all four views end up blank.